Several test classes carry their own copies of the same helpers. Each one has a way to open the screen behind a home picture tile, and there are also text-typing, request-counting and view-finding helpers. These copies have drifted apart. The points test should open its tile the same way the other benefit tests do, so that a fix to tile opening only has to be made once.

Right now the private tile(type) method in BenefitPointsTest logs in and stubs MGetUserInfo. It then builds a bare Activity with Robolectric, calls FxMainTupian.panDuan2Where for the given type, settles with AppRun.settle() and returns AppRun.next(). BenefitGroupBuyTest already does the same steps in its own tile method, and BenefitRedPacketTest repeats them too, except that both end in startKept() rather than AppRun.next(). The group-buy and red-packet copies also keep their own startKept and @After cleanup. I'm making the group-buy tile a package-visible static method that ends in AppRun.next(). BenefitPointsTest then keeps its login and user-info stub and hands only the tile opening to it.

Opening the next screen and closing it at the end probably belongs in AppRun.next() or JobTest. That needs checking, so that timers started by the red-packet map still get stopped. The red-packet test also drops its @After that clears the amap position properties, so that cleanup needs a home too. With the move, the FxMainTupian and Robolectric imports become unused here. Existing tests that open tile types should pass unchanged.